On the settings screen, pressing Back while the side drawer is open closes the drawer, but the same press also goes on. It collapses the toolbar or runs the default back handling, which can pop a page or leave the screen. Back on an open drawer should only close the drawer, so the user stays where they were.

Right now `onBackPressed` in `SettingsActivity` checks `Drawer.isDrawerOpen(Gravity.LEFT)` and calls `closeDrawers()`. It then falls through into a separate check: if `fabToolbarExpaned` it calls `closeFabToolbar()`, otherwise `super.onBackPressed()`. The comment even says the drawer doesn't consume the press. So one press does two things, and with no expanded toolbar it also pops the fragment or finishes the activity. The fix is to make the toolbar and default branches an `else if`/`else` chain behind the drawer check. The priority order stays drawer, then expanded toolbar, then default. I'll rewrite the comment to match.

In the drawer test, after `openSettings()` I'll tap `settings_btn`. Then I'll open the drawer directly with `openDrawer(Gravity.LEFT, false)`, unanimated, because the test host draws no frames. After `host.back()` the test should still be on `SettingsActivity` with the title "PROGRESS", which shows that nothing was popped.